The table cells' focus and touch behaviour lives entirely inside inline listener lambdas in the table fragment. Separate listener classes that need to trigger the same behaviour cannot reach it, because the logic is private and bound to those lambdas. I want the cell focus handling and the cell touch handling reachable from outside through static entry points that take the fragment. Behaviour must stay exactly as it is:
- the focused border is applied on focus and the plain border on blur;
- the cell's focused flag is kept in step;
- touches are consumed, click semantics are kept and the field is re-focused.

The focus listener in addFocusChangeListener does its work inline. When the field gains focus it sets the view background to borderGradientFocus and marks cell.focused true. When it loses focus it sets borderGradient and marks cell.focused false. The touch listener is also inline. It calls view.performClick only on ACTION_UP, calls selectAndRequestFocus(et) on every event, and returns true so the EditText's own touch handling never runs. None of this can be invoked from another class, which is the gap for the separate listener classes.

I'll pull each body into a private instance method, onCellFocusChange and onCellTouched, with the same logic. I'll add @JvmStatic companion functions that take the fragment explicitly and forward to those methods. A Kotlin companion can call the fragment's private members, so the handlers stay private and only the static entry points are exposed. Making the instance methods public was the other option, but it would widen the fragment's surface more than needed.

The existing lambdas will call the companion functions with `this`. Inside those SAM lambdas `this` is still the fragment, so the wiring is unchanged. I have to keep the touch path's two views apart: performClick stays on the listener's view argument, and selectAndRequestFocus stays on et. The true return must also survive, or touches would start reaching the EditText's own handling.

VerificationScoresFragment gets the same treatment for its view-model factory and its unsaved-scores dialog buttons. That fragment now reads verifyScoresHashMap, verifyStableford and totalVerify from the table fragment as properties. I still need to check that the table fragment exposes them under those names.

A test should pin down the following:
- Focus gain and loss set the matching background and flip cell.focused.
- Every touch event returns true and requests focus.
- performClick fires only on ACTION_UP.